The project's JSON helpers are scattered across several packages under different names, such as json.JsonUtils, common.JsonUtils, r4.JsonSerializer and json.JsonSerializer. DevicePresenter, which sends its PlugFlowBean to the view as JSON text, should use the single shared JSON utility the rest of the app is moving to, so serialization behaves the same everywhere.

DevicePresenter imports JsonUtils from the json package and calls toJsonString(data) twice when the flow data arrives. The first call turns the PlugFlowBean into a string that goes to the view through mView's fetchFlowToken. The second call's result is probably just the lambda's return value. Other screens (NewDevicePresenter, PhoneRunningActivity, GamePlayActivity and the notify handlers) are moving to util.JsonUtils with a static toJson. I am keeping this presenter in line with them rather than leaving it on the old helper, which would keep two serializers alive. So the change is to switch the import to util.JsonUtils and rename both calls to toJson.

The view contract stays the same: fetchFlowToken still receives a JSON string, and the null-safe mView?.let guard is untouched. I still need to check that util.JsonUtils.toJson produces the same output as the old toJsonString, in field naming and null handling, because the string is used as the flow token. A test should pin down that the string given to fetchFlowToken round-trips to an equal PlugFlowBean.